The consent list's tristate switch listener depends on a helper with an unclear one-letter name for its null checks. It also reports changes through a generic item callback that does not say it concerns purposes. Readers and implementers of the callbacks need both to be clear, with behaviour unchanged.

Right now TristateSwitchListener.a takes the owning PurposeItemViewHolder and the captured PurposeDisplayItem and runs both through u.e with the labels "this$0" and "$data". It then calls callbacks.onItemStateChange with the item's type, dataId and the new state. The name u.e says nothing about what it does. I'll use Intrinsics.checkNotNullParameter with the same labels. It is probably the same null-parameter check under a clear name, so behaviour should not change. I'm not adding hand-written null checks because the standard Kotlin runtime call matches the rest of the package.

The callback becomes onPurposeStateChanged. The callbacks interface, its implementers and any other callers still need a look so they all move together. The click listener gets the matching rename to onPurposeClicked. A test should check that a switch change delivers type, dataId and state unchanged to the renamed method.